The registration dialogs save a screenshot of the new account's details for the user, but they call the screenshot saver through different, inconsistent methods. The screenshot should reliably end up in the device gallery so users can find their login details later.

Right now RegisterSuccessDialog captures its view through the drawing cache and passes the bitmap to ScreenshotSaver.saveScreenshot. It does this in two places, one inside a nested block and one in the direct path. QuickRegisterDialog does the same job through ScreenshotSaver.save. The saver's API is probably being settled on one gallery-saving entry point, saveBitmapToGallery. So both of this dialog's call sites need to move to it, or they will stop compiling or keep using the old behaviour. The rest of the ScreenshotSaver changes still need a look to confirm the old names really go away.

I am keeping the call shape as it is: an (Activity) cast of XxBaseInfo.gContext, wrapped in the existing try/catch. If gContext isn't an Activity, the exception is only printed and the dialog carries on as before. A test should check that a successful registration leaves an image in the gallery from both paths of this dialog.